The activity that shows table entries no longer matches the app configuration and table model it depends on. Those APIs were renamed in the shared layer: the screen-start hook, the cascade-close handler, the back-key handler, and the per-group collection of table items. This activity still uses the old names, so it stops building alongside its sibling activities. It needs to use the current API while behaving as before. Its destroy log also names the wrong activity ("ShowHTMLActivity"), which makes logs misleading when tracking lifecycle problems. That message should name this activity.

TableEntriesActivity leans on the app config in three places. In onCreate it calls onScreenCreate(this, tableState) before building the dock. In onActivityResult, a resultCode of 1 triggers cascadeClose((Context) this). In onKeyDown, key code 4 goes to goBack(this, tableState). The table-building loop walks tableState.groups and reads each group's cells to inflate one TextView per item. It also divides the display width by the number of cells to size each column. The other activities in the app (ShowHTMLActivity, TestActivity, PhonebookActivity) are moving to onNotificationStart, finishWithResult and handleBack. So this file has to move with them or the config calls will no longer resolve.

I'm keeping this a straight rename and leaving the logic alone. The startup hook becomes onNotificationStart with the same arguments, cascade close becomes finishWithResult with the same Context cast, and back becomes handleBack. The group's collection is now called items. Both the loop bound and the width divisor read its size, and both have to switch. Otherwise one of them would point at a field that no longer exists. Padding, layout params and inflation stay as they are. I could add a local for the group to avoid repeating tableState.groups.get(i). That would be a separate cleanup, so I'll leave it.

One edge case stays as it is: a group with zero items. The inner loop simply doesn't run, so the width division is never reached. The rename doesn't change that. The onDestroy log still says ShowHTMLActivity, which looks copy-pasted. I'll change it to TableEntriesActivity, the same way TestActivity's log is being corrected. The "Make me Droid" cascade log stays.

I still need to check that no other caller in the project uses onScreenCreate, cascadeClose, goBack or the cells field, because anything left over will break the build. A test should open a table state with several groups of different sizes. It should check that each row has one cell per item and that column widths divide the display evenly. It should also check that result code 1 closes the cascade and that the back key reaches the config's back handling.